The messenger misbehaves in three ways. Resuming the app after a pause, before anyone has logged in, shows the contact list instead of the login form. Saved usernames and passwords with non-ASCII characters are stored truncated. Pressing "Enviar" on an empty contact list fails instead of doing nothing. Resume should return to the right screen, credentials should survive intact, and an empty list should be harmless.

In `startApp`, when `paused` is set, the code always calls `display.setCurrent(contactList)`. If there is no `connection` yet, the user lands on an empty contact list with no way back to login. I choose between `loginForm` and `contactList` based on whether `connection` is null. When credentials are saved, the record length passed to `addRecord`/`setRecord` is `username.length()` or `password.length()`. That counts characters, not encoded bytes, so any multi-byte character cuts the record short. I pass `getBytes().length` instead. In `commandAction`, a command on `contactList` calls `getString(getSelectedIndex())` without checking the index. With no contacts the index is probably -1, so I only open the message box when the index is at least zero.

For tests, the login-form test should pause and resume the MIDlet through `MIDletBridge`. It then waits on a `callSerially` latch so the display has settled, and asserts the current title is still "Inicio de Sesión". The added-contact test should log in as an account that probably has no contacts, press "Enviar" first to exercise the empty-list path, then add a contact. It checks the list grows to exactly one entry at index 0.